The services event manager gets its services provider from the HTTP client registry, using a field called firstHttpClient. The lookup has nothing to do with HTTP clients, so the code is misleading and likely to be broken by anyone who tidies up that registry. The manager should get its services provider from a registry whose name says what it holds.

Right now the ServiceEventManager constructor builds a coroutine scope named "ApdServicesEventManager" on the given dispatcher. It then casts HttpClientRegistry.firstHttpClient.getValue() to ServicesProvider and passes it with the scope into ServiceEventPipeline. The value is the services provider, but both the registry name and the field name suggest an HTTP client, so the cast looks suspicious and hides what is really being pulled in. I want the lookup to come from a registry whose name matches its content, with a field named servicesProvider.

I am leaving the scope setup, the ModuleState reference and the pipeline construction as they are. Only the source of the provider changes. The registry itself probably gets renamed or split elsewhere, so every other caller of HttpClientRegistry.firstHttpClient needs a look so none is left pointing at the old name. Because the code still casts, a test should check that the pipeline receives the same ServicesProvider instance the registry holds, and that resolving it lazily does not throw a ClassCastException.